The UI tests in this suite press buttons with `performClick()`. That fires a view's click listener even when a user could never press it: the view may be hidden, still invisible, never laid out, or covered. So the tests can pass while the real screen is broken. Each press in these tests should only succeed if a person could actually make it on the screen as it stands, and should fail loudly otherwise. The aim is for the tests to catch layout and visibility regressions as well as logic errors.

Right now almost every interaction in TypographyTest is a direct `performClick()` on a binding field or a found view. That goes straight to the listener and skips visibility, enablement and layout entirely. The RecyclerView helper `clickItem` is worse. It measures the list at an exact 1080 by 1000 and lays it out by hand before looking up the view holder. The test builds its own layout instead of using the one the activity produced. If the real layout gave the list zero height, or pushed it off screen, the test would never notice.

The sibling tests are switching to a shared `tap` extension from the activity test package, so I'll use the same one here for consistency. I'm relying on it to refuse views a user couldn't reach, which is the whole point. I should still check its exact conditions before I lean on them. For `clickItem` I'll drop the forced measure and layout and call `idle()` instead. That lets the activity's own pending layout pass run, so `findViewHolderForAdapterPosition` finds a holder in the list as it really appears, and then I tap its `itemView`. If the holder doesn't exist after a real layout, the `!!` fails. That is the signal I want.

Tapping honestly also exposes timing that `performClick` papered over. In the image viewer, tapping `iv_unfav` stores the favourite, and the screen then probably swaps in the `iv_fav` icon. That swap may need the main looper to run before the icon can be tapped, so I'll add an `idle()` between the two taps. The delete confirmation has the same problem. The AlertDialog's positive button isn't laid out until the looper runs after the dialog is shown, so I'll idle before tapping it, and keep the existing idle afterwards for the deletion to finish.

The delete trigger itself is the one deliberate exception. The existing comment says the code hides the delete control from Android 11 on, but its handler still runs on a click. A real tap there should be rejected, so `iv_delete_pager_items` keeps `performClick()`. The dialog it opens is a normal visible dialog, so that button gets a real tap. Everything else follows the same pattern: the home screen's camera and gallery buttons, the crop ratio, rotate and done buttons, the editor tools, word and font save buttons, and the share icons. I'm not adding or changing assertions beyond the idles. The test expectations about bitmaps, intents and the database stay as they are.

The sibling test files need the same treatment so the whole suite is consistent. The emoji, sticker pack and tutorial tests switch to the same helper. Where the old code hid a visibility question, they gain assertions about what is actually shown. An example is which output area is visible after toggling orientation, or that Get Started stays hidden until the last tutorial page.

What the tests should pin down afterwards: each user action succeeds only on a view that's really shown and laid out in the activity's own layout. Adapter items are reached through a real layout pass rather than a fabricated size. Any tap on something that appears asynchronously comes after the looper has settled. If a later change hides a button or collapses the list, these tests should fail at the tap itself rather than quietly pass.